When a report is printed through the Print class, the background print job does not reliably use the report and the show-dialog choice given for that particular print call. It reads whatever the Print object holds when the job runs. As a result, a caller can get the wrong report printed, or see or miss the printer dialog against its request. Each print call should print exactly the report and honour exactly the dialog setting it was given.

Right now the inner job calls JasperPrintManager.printReport by reflection through RttiUtil.invoke. It first tries the three-argument form with the JasperPrint, a boolean and the PrintService. It falls back to the two-argument form, which always shows the dialog, when it catches NoSuchMethodException or NoSuchMethodError. Every one of these calls passes Print.this._jp, and the first also passes Print.this.showDlg. Those are instance fields read when the job runs, not when the print was requested. If the fields are set elsewhere, or change between starting the job and running it, the wrong report or dialog flag goes to the printer. The enclosing method probably already has its own jp and showPrinter values for this request, and the job should use those.

The fix is to pass jp in all three invocations, including both fallbacks, so a fallback cannot bring back the field, and Boolean.valueOf(showPrinter) in the first. The two-argument forms keep passing true because that overload ignores ps and always shows the dialog. I still need to confirm that jp and showPrinter are in scope at that point and are final or effectively final, since an inner class captures them. A test should start two prints with different reports or dialog flags on the same Print instance and check that each job receives its own values on both the three-argument path and the fallback path.